The object that supplies the client context's ad response params can't be used where the provider wiring asks a provider for its params. It only works as a plain callback. It should also serve those params through that lookup, with the same result as its existing getter.

Right now AdResponseParamsFactory implements only TypedCallback<AdResponseParams>. Its get() reads clientContext.config, passes it through an unclearly named static helper, and returns it. The wiring in ProviderFactory casts the relevant provider to a params-supplying type and calls getParams(). That happens where the first or third provider feeds the params, adUnitId or adSettings.kind. I'm moving those casts to a dedicated params-source interface. So this factory has to implement that interface, or those casts fail at runtime when it is the provider passed in.

I'll have getParams() simply return get() rather than repeat the body. That keeps the config read and the helper call in one place, and both entry points return the identical object. Having ProviderFactory cast to TypedCallback and call get() would also work, but it loses the narrower contract that says which provider must supply params. The comments in ProviderFactory that still mention ParamsHolder probably need a look. A test should check that getParams() and get() return the same instance as clientContext.config, and that ProviderFactory builds correctly with this factory as the params provider.